The playlist screen can crash with a NullPointerException while its background cache refresh runs. The refresh checks that the activity's cache service exists and then keeps reading that field throughout a long loop over playlist items. If the service disconnects or the activity tears down mid-loop, the field goes null and the next cache call fails. The same race exists in the helper that checks whether a cached file is on disk. The refresh and the helper should keep working against the service they started with, so cache-state updates finish or stop cleanly instead of crashing.

The background task's doInBackground first checks that owner.playlist and owner.cacheService are non-null. It then walks the playlist and, for each item, calls owner.cacheService.containsItem, getItem, setItemFlag, setItemStatus and download. It also assigns owner.cacheService to currService when it records the player state as STREAMING, PLAYING or PAUSED. A second loop later in the method does the same containsItem, getItem, setItemFlag and setItemStatus sequence. Every one of these calls reads the field again. The helper cachedFileExists does the same thing on a small scale: it checks cacheService for null and then reads it again to call getItemPath.

The field is owned by the activity and probably gets cleared on the UI thread when the service disconnects or during teardown. This task runs on a background thread, so nothing stops that clear from landing between the null check and any later read. The loop can be long, since it covers the whole playlist and touches the filesystem, so the window is wide. That check-then-reread pattern is the cause of the crash.

The smallest fix is to read the field once into a local. I will name it cache in the task and service in the helper, check the local for null, and use only the local afterwards. The guard then protects exactly the object being used. One alternative is to add a null re-check before each call, but that only narrows the window and clutters every branch. Another is to synchronize on the activity, but that would mean changing every place that sets the field, and the UI thread could block on slow disk checks. Keeping the local means a service that has just been unbound may get a few more status writes. That seems acceptable, because the reference itself stays valid and the writes are harmless updates to its database. I am not trying to make the field volatile here, and whether it should be is worth a separate look.

Some reads stay as they are. owner.playlist and owner.audioService are still read repeatedly from the field. Those reads have the same shape of race, but I am scoping this change to the cache service, so audioService keeps its existing check and reads. The currService assignments become cache, which keeps their current behaviour. The calls to owner.cachedFileExists inside the loop will pick up that helper's own single read of the field. That means the helper can see a null service partway through the loop and report that the file does not exist. In that case the loop marks the item uncached or resets it to NONE on the local cache. That is the same answer it gave before when the service was missing, so it does not crash, though it may record a stale "not cached" result.

Null or empty paths still return false from the helper before any file is touched. That ordering stays the same because the path checks still come before the File construction. The task's early return path, which leaves changed false, is also unchanged.

For testing, a test should build the task around a fake cache service and clear owner.cacheService from inside containsItem or getItem on the first item. The refresh should then complete without an exception and keep writing to the original fake. A second test should pin cachedFileExists: it should return false when the service is null or the path is empty, and true when the service's item path exists on disk.